The license class handles bad input unevenly. A key with no field separator, or an empty salt, is not reported as malformed up front. Instead it runs on into decoding and the signing helper. That helper catches every exception and rethrows it under a comment that treats an empty salt as an expected case. Generating a key with an empty salt also fails, while a null salt quietly gives an empty string. Both kinds of bad input should give the same clear result: a malformed-license error when parsing, and an empty string when generating.

Today the parsing path takes the position of the separator and passes on even when it is missing. It slices with `Math.max(dot, 0)` and decodes the whole key as the second part. Only afterwards does it look at `dot < 0`, inside the same condition as the comparison. The salt is checked for null but not for emptiness. So an empty salt goes all the way into `sign`, where the key spec refuses it. The catch-all `catch (Exception e)` then rethrows that as an `IllegalArgumentException`. What the caller sees depends on how the surrounding try block handles that exception, and I still need to look at that. On the generating side, `salt == null` returns "" but an empty salt does not.

I want both problem inputs rejected before any decoding. Parsing should throw `BMLicenseException` with "The license key is malformed." as soon as `dot < 0` or the salt is empty. The slice can then use `dot` directly, and the comparison no longer needs the separator test folded into it. Generating should treat an empty salt like a null one and return "". Once no caller passes an empty salt to `sign`, the helper no longer has to cover that case. It can catch only `GeneralSecurityException` and wrap it in `IllegalStateException`, because reaching it now means the environment is broken, not that the input was bad. A broad catch like the one there now would also hide real programming errors, so I prefer to narrow it rather than keep it and add validation in front.

While I'm here, `licenseTypes` is built by turning the key set into an array and then wrapping it with `Arrays.asList`. Copying the key set into a new `ArrayList` gives the same list, in the same iteration order, with less ceremony. It stays wrapped as unmodifiable. The `fields` variable can also move inside the try block, since it is only used there.

Tests should check four things. A key with no separator fails with the malformed message. An empty salt fails the same way when parsing. Generating with an empty salt returns "", the same as with null. Finally, `licenseTypes` still lists the same names in the same order and still refuses changes. Existing round-trip behaviour for well-formed input should be re-run to confirm it has not changed.